After the user grants notification access in system settings and returns, the permission screen still shows the old state. It only updates if they press "Allow notification access" again. The screen should notice the new access state on its own when the user comes back, so the next step becomes available without a confusing extra tap.

Today `onAskPermissionButtonPressed` starts the notification listener settings activity and then immediately calls `state.setValue(currentState())`. That read happens before the user has done anything in settings, so it always sees the old state. The doc comment says the state is read again on return, but nothing triggers a read on return. The test hides this by clicking the ask button a second time after access is granted. The right moment to re-read is when the hosting activity resumes. So I'll make `PermissionModel` extend `BaseActivityCallbacks`, override `onActivityResumed` to refresh the state, and drop the refresh from the button handler. I'd rather use this than polling or a content observer on secure settings, because resume is exactly when the user is back.

The builder that remembers the model has to register it with the activity through a disposable effect and unregister it on dispose, or the callbacks would leak past the screen. `onActivityResumed` ignores its argument. The test then calls it with null, which is fine. The test should check that after access is granted, a resume alone unlocks "Filter apps" and its navigation.